The response listeners in the activities package are very hard to read. Shared helpers are called through a one-letter class with names like A5, j2, t4, s6 and i2. Image loading goes through single-letter Glide classes and methods such as c.i, q, l, k, g and z, which don't match the library's documented API. To understand a unit check, a text reset or an image load, you have to look up what each call does. I want these call sites to use descriptive helper names and Glide's public method names, with exactly the same behaviour, so the code can be reviewed and maintained.

DesignDetailResponseListener handles the design detail reply for experienceThreeDPlanActivity. It calls `a.A5` to test whether plotAreaUnit matches one of several square-foot string resources or the sqkm resource. It calls `a.j2` to write value_float_zero into the bedroom, bathroom and other text fields for the two VR bundle types, and `a.t4` to fill addressText from designDetail. `a.i2` shows common_default_error_message on both failure branches. The image code builds Glide requests through `com.bumptech.glide.c.i(...)`, chaining `q`/`o`, `l`, `k`, `g` and `z`, and casts the result to `com.bumptech.glide.f`. Its catch blocks go through `a.s6`. The logic is readable, but these calls are not.

The need is purely about naming. The file's own comments already describe the behaviour, for example that "1200" becomes "1200.00" and that no_image_placeholder is the error image. The call names don't say any of that. Other listeners such as AdvisoryInfoResponseListener2 are half-converted: they already import Glide and RequestBuilder but still chain `.l` and `.g`.

My plan is to give the helper class and each method a descriptive name and leave every argument where it is. The class becomes AppHelpers, kept in its current package so only the import line changes. `A5` becomes equalsStringResource, `j2` becomes setExperienceThreeDText, `t4` becomes setVrAddressStringFromDetails, `s6` becomes setGlideSize, and `i2` becomes showExperienceThreeDMessage. On the Glide side, `c.i` maps to Glide.with, `q`/`o` to load, `l` to placeholder, `k` to override, `g` to error, `z` to into, and the cast type to RequestBuilder.

I could inline the helpers or drop the redundant casts. I won't, because the helpers are shared across many activities, and keeping the casts means the types the code compiles against stay as they are. That makes the change a rename with no change in meaning.

The risky spots are mechanical. `o(R.drawable.progress_animation_small)` takes an int while `q(...)` takes a String, and both become `load`. The explicit `(String)` cast on the image list element keeps the String overload, so each call must go to the right `load` overload. The argument order of setGlideSize is error drawable, request manager, then progress drawable, and it must not be reshuffled. I'm not touching the area conversion, the 10.7639 factor, the `%.2f` formatting or the loops over the image lists. This is a naming pass only.

Every other caller of the helper class has to move at the same time, or the build breaks. ExpertPersonalDetailsActivity uses its own set of helpers: an empty-list factory, dialog window configuration, background colour and its message helper. It also needs ChipsLayoutManager's builder and DiskCacheStrategy.ALL spelled out. AdvisoryInfoResponseListener2 and ValueAddedInfoResponseListener2 read the advisory thumbnail, link and content through `s`, `r` and `q`, which get names to match. Further files probably reference the same class, so I'll rely on a full compile to catch any I miss.

For tests, a successful build is the first check. Beyond that, a unit test of DesignDetailResponseListener should pin that a sqft unit with value "1200" gives formattedArea "1200.00" and areaUnit "sqft". The test should set a fixed locale, because the comment notes the separator can be a comma. A sq.m unit should come out multiplied by 10.7639 with unit "sqft". Both VR bundle types should zero all seven text fields, and a null or failed result should show common_default_error_message and still dismiss the loader. An instrumented check can confirm that designImageView still receives a load, with the placeholder and error drawables applied.